Our network callbacks are split between a legacy callback type and a second one, ApiCallback2, which the issue, login, account and feedback code uses. Having two interfaces for the same onSuccess/onError contract confuses callers. Every request should take a single callback type, ApiCallback.

IssueContract declares loadIssueDetail, favoriteIssue, postComment and postReply with ApiCallback2 parameters. IssueModel, IssueDetailPresenter, and the fragment and adapter that call loadIssueDetail directly all depend on those signatures. The callers pass anonymous classes that override onSuccess and onError, and the models call callback.onError() when there is no network. The plan is to consolidate onto ApiCallback. ApiCallback probably declares the same onSuccess(T) and onError() methods, but I need to confirm that before relying on it. Keeping a subtype or an alias instead would leave the duplication in place.

This is a signature change only. recordView takes no callback and stays as it is. The change has to cover every interface and its implementation together: IssueContract, LoginContract, AccountContract, FeedbackContract, IssueModel, LoginModel2, sendComment, the presenter, and the fragment and adapter that call loadIssueDetail. Imports also have to switch, or compilation breaks. The check is a clean build. The existing presenter and model behavior should keep working, for example onError when offline and a null result reaching onSuccess.